The task class that quits a conversation silently stores its enclosing conversation and message in fields named `this$0` and `val$message`. These names are hard to read and say nothing about what the fields hold. This makes the RPC call and the post-RPC cache cleanup harder to follow and review. The fields should have descriptive names that state they are the conversation and the message. Behaviour must stay exactly as it is today: the creator type is set, the silent quit RPC is sent, and the cache is cleaned up the same way.

Right now `ConversationImpl$30` keeps two final fields, `this$0` for the owning `ConversationImpl` and `val$message` for the `Message`, and the constructor parameter is also called `this$0`. In `onExecuteRpc` they are used to mark the message with the `SYSTEM` creator type, to build the message model with the context nick, and to call `quitSilent` with the conversation's `mCid`. In `onAfterRpc` messages are cleared for that `mCid` only when the RPC succeeded and `remove` on the conversation cache returned true. The problem is readability only: the field names do not say what the fields hold.

I am renaming the fields and the constructor parameter to `conversation` and `message`, and I am updating every place they are used. The names of the surrounding class and the constructor signature order stay as they are. Renaming the class itself would be a larger step that reaches into whatever creates this task, so I am keeping this change small. The constructor already takes a parameter named `message`, so the assignment needs `this.message = message`, which is what I write. Inside the methods a bare `message` then resolves to the field, because no local variable shadows it there.

No logic changes. The success-and-removed condition in `onAfterRpc` keeps its exact form, and its comment still applies. The fields are final and package-private, so I should check the project for any outside access to `this$0` or `val$message` and update it. Existing tests of quit-silent behaviour should pass unchanged. A useful test still checks two cases: messages are cleared only when the RPC succeeds and the cache removal returns true, and they are left in place when the removal returns false.